The data-binding classes for the profile header and the user and filter rows depend on scattered helper classes. These include DrawableLoader under several different packages, a TagKeys holder for the binding tag, and assorted background adapters. The helpers are inconsistent across files and tie the bindings to code outside the standard toolkit. Each binding should instead load drawables and tag its root using the stock AndroidX data-binding and AppCompat facilities. Rendering must stay exactly as it is today.

Right now UserProfileHeaderBinding tags its root with TagKeys.dataBinding. It loads leftButton's background through DrawableLoader.getDrawable. When `female != 0` that is anchor_age_bg, and otherwise anchor_age_male_bg. The start icon comes from a context and icon id picked in the branch that ends with ic_male_white. The sibling bindings do the same thing through DrawableLoader imported from resources, drawables and compat. Those names are inconsistent, which is the real cost. I'll switch all of them to AppCompatResources.getDrawable. It takes the same (Context, int) arguments and returns a Drawable, so it drops in. The root tag becomes androidx.databinding.library.R.id.dataBinding, the id the library itself uses. I could keep TagKeys as a thin alias, but then a project-local indirection would stay around for no benefit.

Other bindings also call background setters from BackgroundAdapter, BindingAdapters.ViewBackgrounds or ViewBindingAdapter2. Those move to androidx.databinding.adapters.ViewBindingAdapter.setBackground. UserPriceItemBinding moves to TextViewBindingAdapter. The null-drawable else branches and the dirty-flag gating stay untouched. Any remaining users of the old helpers in the files not shown still need a look before the helpers can go. A test should inflate each binding and pin down three things: the root carries the binding under the library tag id, the female and male backgrounds and icons resolve, and both work on pre-Lollipop vector resources.